On the map results screen, three things go wrong. When no user location is available, the camera stays where it started instead of moving to the results. Tapping the info window of the "you are here" marker tries to open a place screen with no place. Each location update adds another user marker, so duplicates pile up. The camera should frame the results, the user marker's window should do nothing when tapped, and only one user marker should ever be shown.

When the map loads with a null location, the code falls back to the first place's latitude and longitude. That only assigns the field and never moves the camera, so the map does not centre on the results. The fix is to call updateCamera right after the fallback is assigned. The non-null branch hands the location to listener.setLocation, which probably moves the camera itself, though I still need to check that. In onInfoWindowClick, a marker that is not in the table, such as the user marker, returns a null place. That null is then passed into the delayed open. An early return on null is the simplest guard, and it covers any other marker that is missing from the table as well. The comment above it needs updating to say so.

In the listener, every update calls google_map.addMarker and throws away the returned Marker. That is why stale "you are here" markers stack up. I will keep the marker in a field, remove the previous one, then store the new one. Moving the existing marker would also work, but remove-and-add keeps the existing options code as it is. Tests should check three things. With no location, the camera lands on the first place. Tapping the user marker's window opens nothing. Repeated updates leave exactly one user marker on the map.